When the remote session lookup or the credential query fails, TDMWebServiceClient only prints a stack trace and goes on with a null session or empty credentials. Callers then fail later with a NullPointerException far from the cause. A failure should surface at once and carry its original cause.

Today the constructor calls detectInfo and, on SQLException, only prints the trace, so the client is built with whatever credentials detectInfo left behind. getSESSION catches Exception and Throwable from the lookup, prints them, and returns null. Every forwarding method then dereferences that null. Inside detectInfo, any Exception is also printed and swallowed before the finally block closes the result set, so a broken query looks the same as a query with no row. I want each of these paths to rethrow. detectInfo wraps the failure in SQLException, which fits its declared type. The constructor and getSESSION wrap theirs in IllegalStateException, so callers need no new throws clauses. The trailing return null then becomes unreachable and goes, and the javadoc must change to match.

I keep the print calls so the logs still look the same. The finally cleanup still runs when the exception passes through. A row that is simply missing still leaves nulls and does not throw. I apply the same pattern to BaseClient and the other clients built on it. A test should check that a failing getInstance makes getSESSION throw IllegalStateException carrying the original cause, and that a query failure stops construction.